The throttled click listener takes its click action and its defaults constructor marker as types from the unclearly named `functions` and `b7` packages. That makes it awkward to call from Kotlin or pass a plain lambda. It should accept the standard Kotlin one-argument function type over a View and the standard Kotlin constructor marker, with unchanged behaviour.

Today `ThrottledClickListener` stores its action as a `Callback` and its synthetic defaults constructor takes a `b7.DefaultConstructorMarker`. It substitutes 400 ms for the interval when bit 1 of the mask is set. Neither type is the standard library type, so Kotlin callers cannot hand over a lambda directly. Sibling utilities are moving to the real library types in the same way, for example `ArraysKt` and `DialogFragment`. I switch the field and both constructors to `Function1<? super View, Unit>` and import `kotlin.jvm.internal.DefaultConstructorMarker`. I leave the interval fields and the mask-based defaulting alone.

I use the wildcard `? super View` rather than a plain `Function1<View, Unit>`. That keeps the parameter contravariant the way Kotlin's `(View) -> Unit` compiles, so lambdas over broader receivers still fit. The `onClick` body probably calls a method on `onSingleClick`, and it may need to become `invoke(view)`, so I still need to check it. Any Java callers that build this listener with the old `Callback` also need checking. A test should pin down that a second click inside the interval is dropped, that the lambda receives the clicked view, and that mask bit 1 yields 400 ms.